When a saved water low pressure assessment is opened again, the entry screen rebuilds its questions on top of the ones already on screen, so options such as "Chairbound" appear more than once. Reopening an assessment should show each question and option exactly once.

Reloading a saved assessment clears radioItemsMap and then runs bindDataSlowly, which adds questions one at a time. Nothing empties dynamicLayout first, so the old views stay and the new ones stack below them. There is also stale state. positionNutritionMainGroup, positionGroupB and positionGroupC keep whatever they held before, which is 0 on first load, when no Nutrition split happens. bindNutritionSubGroups then indexes waterLowPressureItemsActiveSource with a position that may not fit the current data. In the fragment I plan to clear dynamicLayout next to radioItemsMap. I also plan to reset the three positions to -1 before the split loop, and to return early from bindNutritionSubGroups when the position is negative or past the end of the list. That is better than keeping a 0 default, which silently points at the wrong item.

For the test, after the saved assessment is reopened and the idle wait lets the slow build finish, I count how often "Chairbound" appears among the entry fragment's view texts and expect exactly 1. If the views are duplicated, the count is higher and the test fails. Then the test cancels and carries on as before.